The logout listener clears the application's session and client through explicit casts of null to LiveConnectSession and LiveConnectClient. It also imports LiveConnectClient only to support that cast. This noise should go, leaving plain null arguments and no unused import, with logout behaving exactly as before.

In onAuthComplete, LogoutAuthListener fetches the LiveSdkSampleApplication from the parent activity. It passes a cast null to setSession and to setConnectClient, then finishes the activity. The casts only make sense if a call would be ambiguous without them, for example if either setter had an overload taking a different reference type. I should confirm in the application class that each setter has a single signature. If it does, a bare null resolves the same way and the casts are redundant. Dropping them leaves LiveConnectClient unused here, so its import goes too. LiveConnectSession is still needed for the method parameter.

Behaviour must not change: the session and client still end up null and the activity still finishes. I should check whether any other file adds a setter overload, because that could bring the ambiguity back. The practical check is that the code compiles. A simple logout test should confirm that both fields are null afterwards.